The points query builder in the points record repository calls the Realm query with single-letter methods (k, d, y, M, C, p), so nobody can tell what filtering it does. It should use Realm's readable query API with the same filtering, so the points-by-category logic can be reviewed, maintained and trusted.

Right now buildQuery takes a RealmQuery over PointsEntryCache and drives it through opaque methods. Going by how they are used, k takes a field name and probably means distinct on "id". d takes a field and two epoch millis, so it is probably between on "effectiveDate". y ends every branch and returns a list, so it is findAll. M comes just before C with an Integer array, so they are probably not followed by in on "category". p takes "category" and a single code, so it is probably equalTo. The branch logic reads correctly. The isNotFound branch adds no category filter. The isInvalid branch excludes the used categories from getEntryIds, or adds no filter if that list is empty. Every other response code matches its single category code.

I'll swap each call for its named Realm equivalent and keep the control flow as it is. Other repositories, such as the events feed and rewards, get the same treatment, so usage stays consistent. The riskiest mapping is M, because if it is not negation, the "Other" filter would flip. A test should check that Other excludes the used categories and that an empty getEntryIds list returns every entry in the date range.